When the server refuses a transfer, FtpClient gives no useful feedback. A failed upload, for example because the account lacks write permission, produces no error output at all. A download of a file that does not exist on the server wipes out the local file it was meant to replace. Refused uploads and downloads should be reported on standard error, with the server's reply (such as its 550 code) visible. A refused download must leave an existing local file untouched. This matters because callers currently cannot tell a failed transfer from a successful one, and can lose local data.

In uploadFile, the whole body runs inside a try whose catch(Exception) is empty, and the try ends with a thrown "fake exception". Every outcome is therefore swallowed silently. When the server refuses the store, storeFileStream returns null, and the write loop hits a NullPointerException that also disappears. The boolean from completePendingCommand is ignored, and inputStream is only closed on the happy path. In downloadFile, the local FileOutputStream is opened before retrieveFileStream is called, so the local file is truncated before we know whether the server will send anything. A null stream then becomes a NullPointerException, which the IOException catch probably doesn't handle. The streams are also closed after completePendingCommand, although the data connection should be finished first.

My plan is to turn each refusal into an IOException carrying getReplyString(), so the server's code reaches the printed stack trace. I'll do this when storeFileStream returns null, when retrieveFileStream returns null, and when completePendingCommand returns false on upload. The upload catch will print the stack trace instead of discarding it, and the fake throw goes away. The local input stream moves into try-with-resources so it is closed on every path. For downloads, I'll open the local output stream only after a non-null remote stream comes back, and close both streams before completePendingCommand. I'm keeping printStackTrace rather than changing the method signatures to throw, because existing callers rely on these methods being void and non-throwing. Making them throw would be a wider change.

The test needs a second user without WritePermission. It should capture System.err, check that a refused upload prints "550", then download a missing file onto an existing local copy. It should check that "550" is printed again and that the local file's bytes are unchanged. The empty-file upload test should still pass.